The career promotion forecast text has two flaws. In the single-month "good chance" message, the month number is printed without the 月 suffix, so it reads oddly. In the multi-month "low chance" message, a window that wraps into the next year gives no sign that the later month falls next year. Both messages should read correctly and consistently.

In CareerQuestion, the strong-promotion branch builds its single-month sentence as "在"+months.get(0)+"机会最大". That prints a bare number where every other sentence says "N月", so it needs the 月 appended. The multi-month strong branch already checks whether the last month in the list is smaller than the first and, if so, puts 明年 before the later month. The weak-promotion multi-month branch has no such check. It prints months.get(months.size()-1) as if it were this year even when the window has wrapped, for example from late in the year into the early months.

I'll copy the same nextYear check into the weak branch rather than pull out a helper. It stays local and matches the nearby code, and the two branches then behave the same way. Comparing last against first works as long as PositionStrongMonth returns months in chronological order starting from the current one. That ordering is probably true, but I should check it. Tests should pin down three cases: the single-month strong text includes 月; a wrapped weak window says 明年; and a non-wrapped window doesn't.